On the modify-information screen, choosing an age or a resident city saves the value but the field on screen keeps showing the old value until the page reloads. The "fill in the next missing field" prompt looks at the wrong age view, so it does not reliably open the age picker when age is empty. The loaded WeChat contact record is shown but not kept for later use on the screen. The basic-info text watchers that recompute the profile-completeness score pile up if that setup runs again, and they outlive the screen. Edits should show at once, the prompt should be correct, and nothing should leak.

When the age picker fires, the handler stores the value with appAccount.setAge(age + "") and sends an UpdateUserInfo carrying only the age. It never writes the value into mBinding.layoutBasicInformation.age, so the screen keeps the stale text. The city callback has the same gap. It stores twoContent through setRsdCity and sends the update, but blankResidentCity is left untouched. The fix in both handlers is to write the new value into the matching view right after updating appAccount. I use appAccount.getAge() for age so the view shows exactly the string that was stored and sent. For the city there is a side effect I want. blankResidentCity is watched by textChanges, so setting its text also recomputes the completeness score.

In showPicker, the first branch checks whether tvAge is empty but then calls showAge with the text of age. tvAge is probably a label or title and rarely empty, so the age branch would almost never run, and the decision does not match the value passed in. I switch the check to the age view so the condition and the argument refer to the same field.

In the contact-details load, the local weChatInfo is picked from the returned data and passed to setContactDetails, but the field wechatInfo is never assigned. The names differ only in case, which is easy to miss. Anything else on the screen that reads wechatInfo probably sees null or an old record. I assign the field just before setContactDetails. That way it is set whether data.get(0) was taken or the local kept its earlier value.

setBasicInfo subscribes four RxTextView.textChanges streams, for height, weight, resident city and profession, and throws the returned Disposables away. Each stream holds a text watcher on the view. If setBasicInfo runs more than once, say on a data refresh, every edit triggers setDataIntegrity several times, and nothing ever stops the watchers. I keep them in a CompositeDisposable field. setBasicInfo clears it before adding the four new subscriptions, so only one set is ever live. I use clear rather than dispose because a disposed CompositeDisposable refuses new additions, and setBasicInfo has to be able to run again.

In onDestroy I also clear basicInfoDisposables. It sits next to the existing removeObserver call and before super.onDestroy, following the comment there that the binding must still be usable at that point. As the existing comment notes, textChanges emits the current text on subscription. So clearing and resubscribing still gives four immediate score recomputes per setBasicInfo call, one per stream, which matches today's first-call behaviour. The Consumer bodies stay as they are. Each one is simply wrapped in add(...).

A test should pin down several things. After an age pick, the age view shows the picked value, and after a city pick, blankResidentCity shows the second-level name. With age empty, showPicker opens the age picker. After the contact load, wechatInfo equals the record passed to setContactDetails. If setBasicInfo runs twice, one edit to a watched field calls setDataIntegrity once, not twice. After onDestroy, later text changes call it no more.